When the user picks videos in the editor's media picker, the files go straight on to the editor. Videos that are too heavy to edit are never transcoded first, and the picker shows no progress for that work. Heavy picks should be processed before they are handed on, with the progress shown in the picker.

Today the panel-building code in EditorViewModel2 creates a throwaway VideoProcessViewModel(null) inline and passes it to PanelState. Nothing else holds a reference to it, so code outside the panel cannot drive it or report progress through it. Meanwhile the suspend lambda that receives the picked files dismisses the picker unless keepOpen is set, then invokes stateHolder with the raw list. There is no step where heavy videos get processed. I want one VideoProcessViewModel that lives as long as the view model, exposed as a field named processing. The same instance goes to PanelState, so the picker's progress UI and the caller watch the same state.

The host already supplies a 4-argument onEvent callback, and I treat that as the transcoder. I assign it to processing.transcoder with an unchecked cast, when the panel is built. The cast is unchecked, so if the callback ever has a different arity the failure probably surfaces later, not at assignment; that needs a look. On the caller side, the dismiss-and-forward logic moves into processVideos's completion callback. The picker then stays open while processing runs and gets the processed list, not the original. The caller reaches the instance through picker.selection cast to EditorViewModel2, and that cast needs checking too. A test should pin down three things: light files pass through unchanged, heavy ones go through the transcoder before the list is forwarded, and the dismiss happens only after processing finishes.